Saving a template from the bottom sheet hangs when there is no current daily record. The loading spinner stays up and the caller never gets a result. Any waiting logic stalls and the UI looks frozen. The missing-record case should close the spinner and report a null result, the same way the earlier early-exit path just above already does.

Right now the code reads `fragment.mPlanViewmodel.currentDailyRecord.value` as a nullable `DailyRecord`. When it is null, the elvis `return` leaves the function silently. The comment even admits this. The branch just before it takes a different approach: it calls `onResult(null)` and returns. So this null-record path is the odd one out. It leaves `fragment.bottomSheet` (the spinner) showing, and whoever passed `onResult` waits forever.

I'll turn the bare return into a `run` block. It dismisses the bottom sheet if it `isAdded` or `isVisible`, then calls `onResult(null)` and returns. Guarding the dismiss keeps me from dismissing a sheet that was never attached. I'll also rewrite the comment. The later logic (type, mealId) stays as it is. A test should set `currentDailyRecord` to null and check that the sheet is dismissed and the callback gets exactly one null.